The wallet list result mapper no longer matches the domain types. Its return type is a nullable-entity Result while the service and use case expect a non-null one. It also uses the old entity and Result field names. It should compile against the current signatures and keep its mapping behaviour.

Today mapListResult returns Result<SoltaTiaListAccountEntity?>. It fills SoltaTiaListAccountEntity through a listWalletAccount argument and passes the response code to Result as statusCode. The repository's listAccounts and SoltaTiaListAccountUseCase declare Result<SoltaTiaListAccountEntity>, so the nullable type argument does not line up. The domain entity and Result probably now name those parameters paymentListAccount and code. The sibling mappers for link, unlink, unlink reasons, detail and history are being aligned the same way, and I am following the naming they adopt.

I will only rename the arguments and tighten the declared type. I am not redesigning null handling. Data is still null when from.data is null, so Result's data parameter probably still accepts null, and that needs a look. A missing paymentGroupList still falls back to SoltaTiaAccountEntity.DEFAULT_LIST, and a missing defaultPaymentType is still looked up as an empty string. A test should pin down that null data, the list fallback, and that message, status and code are copied through unchanged.